The builder methods on RemoteLoadScenario have misleading names. setLimit2 and setStartIndex2 do not say what they set, and setCacheStart toggles use of cached results rather than a start value. Callers in the live blog fragment and in the tests are hard to read. The methods should be named after the fields they set.

Today RemoteLoadScenario has setLimit2, which writes cacheLimit, and setStartIndex2, which writes a field called startIndex2. It also has setCacheStart(boolean), which only sets useCached and has nothing to do with the cacheStart int field, so that name is actually wrong. I'll rename them to setCacheLimit, setQueryStart (renaming the field to queryStart as well) and setUseCached. Their bodies and return-this chaining stay the same, so this is purely a naming change. I'm not adding aliases or deprecated wrappers because the callers are all in the project.

Every call site has to move with the rename. NewsLiveBlogFragment uses these methods in its first-load, update and pull-up paths. This test in DataLayerJobsTest builds two scenarios with setLimit2(20). Other callers probably exist, so a project-wide search is still needed. The existing test assertions should keep passing unchanged: results match the cached ListQuery and the update returns an empty list. That confirms behavior did not change.